The monitor "more options" dialog code no longer builds. The bottom sheet dialog configuration, its button configuration and the day resolution use case now use different names, and this call site still uses the old ones. It should build again, and both the resolution feedback text and the email sheet should keep working.

Right now the view model reads the day resolution through a `resolution` property on `getDayResolutionSettingUseCase`. That value is formatted into the feedback text once, when the view model is created. The email sheet is built with the named arguments `onConfirmation`, `positiveButton` and `isCancelable`. The use case now exposes `getResolution()`, and `BottomSheetDialogConfig` takes `positiveButtonConfig`, `negativeButtonConfig` and `cancelable`, so this call site has to follow. `MeasurementViewModel` needs the same treatment, including `ButtonConfiguration`'s `textRes` and `isVisible`. Other callers probably need it too.

The one mapping I am unsure of is the callback. `openEmailReference` moves to the slot named `onDismissCallback`, because that is the parameter the config offers now. I need to check when the bottom sheet invokes it: tapping the open-mail button must still open the email, and a plain swipe-away probably should not. The period stays a one-time read. A test should check that the email opens on confirmation and that the feedback text shows the current resolution period.